The Twitter helper carries debug-only baggage: it logs through the app's logging utility when no app can handle a tweet, and it exposes its OAuth callback scheme publicly. It should be trimmed to what it needs, with no dependency on that logger, while the tweet and OAuth callback handling behave exactly as they do now.

Right now `CALLBACK_URL` ("prisla://twitter") is a public constant with a comment tying it to the manifest's callback scheme. When the tweet intent fails, the `ActivityNotFoundException` handler calls `AppUtil.Log("tweetWeb Failure")` before returning false. `responseOAuth` returns early if the intent has no data or the URI does not start with the callback prefix. Otherwise it commits `oauth_token` and `oauth_verifier` into the "twitter" shared preferences. I want to make the constant private, drop the log call and the `AppUtil` import so the helper stands alone, and turn the early return into a single positive `if` around the preferences write. The outcome stays the same: a missing URI or a foreign URI writes nothing.

Before making the constant private I still need to check that nothing else reads `TwitterHelper.CALLBACK_URL`. The manifest matches on the literal scheme, so the string must stay identical. `tweetWeb` still returns false on failure, just without logging. If a query parameter is absent, its key is removed rather than stored, as it is today. A test should cover three cases. A `prisla://twitter` URI with both parameters stores both values. An intent with no data, or a different URI, leaves the preferences empty. `tweetWeb` returns false when no activity resolves.